The input field and text item code calls helpers with numbered names such as isBlankPlaceholder2, isEmptyAllowed2, isFormatted3 and drawPlaceholder2. These are duplicates of accessors that already exist under their plain names. The duplicates should go away so that each property has exactly one accessor. That way the placeholder, empty-value and formatting checks cannot drift apart, and the code is easier to read.

Today InputField asks isBlankPlaceholder2() when deciding how to treat text that has no mask pattern. The min/max range check uses isEmptyAllowed2() in both its numeric and its date branch. The comma-split defaulted-value path checks isFormatted3(), and TextItem draws its placeholder through drawPlaceholder2(canvas) for type 1. The plain-named versions exist alongside these numbered ones, so the same property is reached two ways. I want every caller on the plain name. I don't want to keep both or add forwarding stubs, because that would leave the ambiguity in place.

Before I delete the numbered variants, I need to confirm that each one returns exactly what its plain twin returns. Otherwise, swapping isEmptyAllowed2 for isEmptyAllowed could change when a zero value or an empty date is treated as out of range. I also need to grep the rest of the project for other callers, which probably exist in other files that change along with this. Tests should cover four things: the numeric branch returns true when empty is disallowed and the value is 0.0, an empty date is rejected the same way, comma-containing defaulted values still split when the field is formatted, and the placeholder still renders for type 1 items.